The home top bar opens its screens (the reward screen from the menu button and the main menu from the start button) by posting them through the audio manager instead of the popup system. Other widgets and the tutorial are moving to the popup system. These screens should open through it too, so popups stack and clear the same way everywhere.

Right now `addMenuButton` builds a `MenuButton` with size 0.12f and `false` as its third argument. It styles it with `Fonts.mainMediumBold` in white and centres it at 0.78/0.5. It then adds a region-K node whose `setOnClick` calls `requestMenu`, and that posts `new RewardScreen(1)` to `bus.AudioManager`. In `update`, a ready `startButton` posts `new MainMenuScreen(true)` the same way. So screen requests go through an audio bus, while `ScoreWidget` and `TutorialStep` now use `PopupManager`. The new test also expects popups to be clearable through `PopupManager.getInstance().clear()`. I could leave an adapter in `AudioManager` that forwards posts, but that keeps two paths for one job. Calling `PopupManager.getInstance().show(...)` directly is simpler and matches the neighbouring widgets.

The button becomes `ui.widget.ActionButton`, and the click hook is now named `setCallback`. I keep `false` for `opensRewards`. `ActionButton.update` shows `RewardScreen(1)` on every renderable frame when that flag is set, so passing `true` would flood the screen with popups. The return type of `addNode` still needs a check that it exposes `setCallback`. A test should pin down three things: tapping the menu button shows a `RewardScreen(1)` through the popup manager, a ready start button shows `MainMenuScreen`, and nothing opens on plain frames without a tap.